The eraser screen is supposed to produce a cut-out picture, but the saved file is a JPEG. JPEG has no transparency, so everything the user erased comes back filled in. The saved image should keep the erased areas transparent.

Saving also has other problems:
- The screen only asks for read access to storage, yet saving writes a file.
- After one refusal it shows a toast and never asks again.
- If the output file cannot be opened, nothing tells the user.
- Reopening or recreating the screen carries over undo entries from the previous session.

Today `MainActivity` sets up `DrawingView` with a CLEAR xfermode on `drawPaint`, so strokes punch real alpha holes into `DrawingView.bufferBitmap`. On save, it writes that bitmap with `Bitmap.CompressFormat.JPEG` to a path ending in ".jpg". JPEG keeps no alpha channel, so the holes are lost at the last step. The fix is to compress as PNG and name the file ".png". I also call `setHasAlpha(true)` on the buffer before compressing. The source picture may have been decoded as opaque, and then the bitmap could report no alpha even though erased pixels are now zero. Without the flag the encoder might flatten them. The class comment describing the output format needs to match.

The permission block asks for `READ_EXTERNAL_STORAGE`, but the screen's real job is writing into external storage, so it should ask for `WRITE_EXTERNAL_STORAGE`, which covers reading as well. The current branch structure only calls `requestPermissions` when no rationale is due. Once the user refuses, every later visit shows "Storage access is required." and never shows the system dialog again. I keep the toast as an explanation but make the request unconditional after it. The two home screens have the same pattern, so they get the same change for consistency.

In the save handler, a `FileNotFoundException` from `FileOutputStream` is only printed. The user gets no feedback, and the code falls through to the null check. I show "Image not saved" and `break` out of the click case right there, so nothing after it pretends the save happened. I leave the second-resolution timestamp in the file name alone; it is outside this task.

The undo state lives on `DrawingView` as statics: `undoHistory`, `bufferBitmap` and `drawPaint`. Setup pushes the fresh buffer as the base history entry but never empties the list. A recreated or reopened screen therefore starts with stale bitmaps from before, and undo could step back into another session's picture. Clearing `undoHistory` before adding the base entry makes each setup start clean. In the same spirit, I null out `drawingView` in `onDestroy`. It probably holds the view in a field that outlives the activity, which needs a check, and dropping it avoids keeping a destroyed screen's view around. An alternative would be making the history an instance field of the view, but other code reaches these statics directly. That refactor needs a look at every caller, so clearing at setup is the smaller change.

A test should build the activity and confirm the buffer starts opaque at a sample point. It should then drive a touch stroke across the view, check that the stroked pixels now have zero alpha, and trigger save. Decoding the written file, it should assert that the name ends in ".png" and that the erased pixel is still transparent. Pixels away from the stroke should stay opaque. A second case worth pinning down is that building the activity twice leaves exactly one base entry in `undoHistory`.